The file-listing test in MainActivityTest picks out the nested deep.csv entry by matching any path that ends in "deep.csv". Another file with that suffix could be chosen instead, which makes the test fragile. The test should pick exactly the file it created. While there, fold the single-use idle helper into its one caller.

The loop over the adapter items collects every path under dir into ours. It sets deep to the index of any item whose path ends with "deep.csv". The suffix check is loose. It matches any deep.csv anywhere in the list, including names like "notdeep.csv" and files outside dir. If more than one item matches, deep ends up as the last one. The later assertions that use deep could then act on the wrong entry. I will compare the path for equality with dir.resolve("sub/deep.csv").toString(). That pins the exact file the test probably made under a "sub" folder, and it uses the same string form already used for the startsWith(dir.toString()) check.

The private idle() helper has one caller, the confirm-dialog branch in send. I will inline shadowOf(Looper.getMainLooper()).idle() there and delete the helper. Nothing else in the test should need to change. The assertEquals(2, ours.size()) count stays the same.